UpdateTask, the callable that runs an unlock statement for one row, is hard to read. The value it binds to the statement's first parameter is the row id, but the field, the constructor parameter and the doc comments call it "generation". The MivoNexDao branch also has a comment describing a holder with primaryUri and secondaryUri fields, which is not what the object is. Each branch casts the DAO's unlock statement to a factory type that adds nothing. I want the names and comments to say what the code does, with no change in behaviour.

UpdateTask is built with an int, a kind and an owner object. In call(), it switches on kind (0 for MivoNexDao, then RowDao, SoundDao, WallpaperDao and ZipperDao), casts the owner to that DAO, and takes its database and unlockStatement. It acquires a statement, binds the int with bindLong at parameter 1, and runs the update in a transaction nested inside the statement's use. The statement is released in the outer finally. The logic is sound. The problem is that the names mislead.

The int is called "generation" everywhere: the field, the constructor parameter and both doc comments. But the class comment says the statement is bound to a row id, and an unlock statement keyed on one parameter is almost certainly keyed on the row's id. So I am renaming it to id in the field, the constructor and the doc comments. I am keeping the argument order (id, kind, owner), and the note comparing it with DatabaseTask stays true. Reordering would force every caller to change and could silently swap ints, so renaming is the smaller and safer step. The field is public, so anything reading task.generation elsewhere has to move to id. I still need to search for such uses.

In the kind 0 branch the local is called holder, and a comment says the database sits in primaryUri and the statement factory in secondaryUri. That describes some other holder class, not MivoNexDao, which exposes database and unlockStatement directly. I am dropping that comment and calling the local dao, to match the other four branches. The comments about acquiring and releasing the statement and about the nested transaction are still accurate, so they stay.

Every branch also casts dao.unlockStatement to SqlStatementFactory before assigning it to a SharedSQLiteStatement local. That cast only makes sense if the field is typed loosely. The neighbouring callables are dropping similar casts (EntityInsertionAdapter in DatabaseTask, the insert and update adapters in ThemeWriteCallable), which suggests the DAO fields now carry their real types. I am removing the cast in all five branches. The edit compiles only if each DAO declares unlockStatement as something assignable to SharedSQLiteStatement, so I need to check MivoNexDao, RowDao, SoundDao, WallpaperDao and ZipperDao before relying on it. I am leaving the AppDatabase_Impl casts on database alone for now, since I have not confirmed what type that field has.

There are few edge cases because behaviour does not change. The int is still widened to a long when bound. An unknown kind still falls through as before. Exceptions from beginTransaction or execute still reach the outer finally that releases the statement. If any owner field turns out to be typed as Object, removing the cast breaks the build rather than changing what runs, so the compiler will catch it.

A test should construct UpdateTask for each kind with a fake DAO whose statement records its bindings. It should check that parameter 1 receives the first constructor argument as a long, and that the first argument is not confused with kind. It should also confirm that release is called exactly once, including when execute throws, and that endTransaction runs before release. That fixes the argument order so a later "cleanup" cannot quietly swap id and kind.